The about-us page now lists the shop's licences and its social networks, but tapping a licence image or a social icon does nothing in the build. The click cases for those rows are missing from the partial copy of the shared banner click listener that the build compiles. Tapping a licence should open its page in a viewer, unless the licence has an empty URL, in which case nothing should happen. Tapping a social icon should open that network. Without this, users cannot reach the licence pages or the shop's social accounts from the app.

The partial copy of a_2 in com.youth.banner.adapter carries only some of the class's cases today. These are checkout 3, the login cases 21 and 22, bride-rel 11, orders 23 and 24, the subscription discount 26, and the tutorial default. The about-us adapter, MultiTypeAdapter, binds its licence rows (viewType 4) and social rows (viewType 5). For a licence image it sets a click listener built as a_2(adapter, 19, mojavez). The social branch probably does the same with 20. Neither 19 nor 20 is handled in the compiled switch, so those taps fall through without opening anything. The back arrow is a separate matter, handled through ViewClickListener case 9, which closes the activity.

I'm adding both cases to the partial file, copied as they stand in the full a_2, and extending the header comment to name them. I'm not writing a new click interface on MultiTypeAdapter or a lambda in AboutUsActivity, although the adapter already holds the activity as its listener. The rule for these partial files is to mirror the full class, so the file can be dropped once the whole class compiles. A separate path would have to be unwound at that point. So each case casts p to MultiTypeAdapter and q to the item (Mojavez or SocialMedia). It checks both for null and casts the adapter's listener to AboutUsActivity. Then it starts an android.intent.action.VIEW intent with Uri.parse of the item's URL. The imports needed are MultiTypeAdapter, AboutUsActivity, SocialMedia, Mojavez, the two about-us view holders and Uri. The reads of SectionViewHolder.viewType and SocialViewHolder.viewType go in with the rest of the copied cases.

On edge cases, the licence case skips the intent only when the URL equals the empty string exactly. A blank or malformed value still goes to Uri.parse. A null URL would probably fail inside Uri.parse. The social case has no empty-string check at all. I'm noting that difference in a comment so it stays visible, and it still needs a look as a separate question. Either case also probably throws if no app on the device handles the VIEW intent. The listener cast relies on both constructors taking an AboutUsActivity, which the adapter's constructors do.

A test should check that tapping a licence with a non-empty URL starts a VIEW intent carrying that parsed URI. It should also check that an empty licence URL starts nothing, and that tapping a social icon starts a VIEW intent for the network's URL.